Chat code in this activity and the chat adapters still carries explicit casts where the called method already returns the right type. Examples are adapter item lookups, JSON parsing and response-value helpers. These casts add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In SingleChatActivity, two click listeners call expressionAdapter.getItem(position) and cast the result. One casts to BigFaceItem, the other to String. Removing those casts only compiles if each adapter's getItem is declared to return that type, probably through a generic or covariant override. I need to check that before dropping them, or the build breaks. The same pattern shows up elsewhere. JSON.parseObject with a Class argument and HttpClientFactory.getValue with a Class argument probably return that type through generics. findViewById results are cast to View even though they are assigned to View fields.

I'm removing only casts that are redundant, not ones that narrow the type. The TextView and LinearLayout casts around them stay, because they still do something. Removing a redundant cast produces the same bytecode, so runtime behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the real check. I also need to confirm that the two listeners use adapters whose element types match BigFaceItem and String respectively. If one of them uses a raw adapter, that site needs its cast kept.